The bean-info check in JavaBeanInfoArtifactDefinition casts the model's core to a specific kind and then works with it through one-letter locals: o for a service operation, c for a conversation, p for a project, d for a data type. Reading the loops means keeping track of what each letter stands for, and the same terse style shows up elsewhere in the Java emitters. I want these locals to have names that say what they hold, so the method reads plainly and is easier to review. The check itself must keep its current behaviour exactly.

The method gets the core for the model and branches on its type. For a ZenlevikServiceOperation it walks the inputs, then the variables, then the constants. For a Conversation it walks the variables and constants, and for a Project the same. For a DataType it walks the fields and relationships. In every case it returns true at the first name that isUnresolvable reports. The casted locals are named o, c, p and d. That is legal but makes every loop header harder to read than it needs to be.

The fix is to name each local after its type: operation, conversation, project, dataType. Nothing else in these blocks changes. The loop variables (input, variable, constant, field, relationship) already have clear names, so I leave them alone. I could drop the locals and cast inline in each loop header instead, but that would repeat the cast several times per branch. A plain rename is the smallest readable step. Each new name is scoped inside its own if block, so it cannot clash with anything else in the method. The only thing to confirm is that no field or outer local shadows or is shadowed by these names. Within the blocks shown, none does.

The same cleanup is worth doing in the neighbouring emitter classes so the style stays consistent. The affected locals and parameters are: n and v in QueryResultBeanInfoArtifactDefinition, var and f in JavaTypeEmitter, b in JavaEmitter.setIncludePackage, and l in StatementBlockEmitter. In setIncludePackage the parameter becomes includePackage, which is also the field's name. The assignment therefore has to go through this.includePackage, or it would assign the parameter to itself and silently stop setting the field. That is the one place where the rename could change behaviour, so I want to check it carefully.

This is a pure rename, so there is nothing new to test. Existing tests of the bean-info decision should still pass, and it would help to have one case per core kind where an unresolvable name appears in each list. The setter needs a quick check that calling setIncludePackage followed by isIncludePackage returns the value just set.